When a battery emotion widget uses a picture as its background and I tap the widget to open its editor, pressing save without changing anything deletes the picture file. The stored value still points at that path, so the widget can no longer draw its background. This happens for at least the Emotion1 and Emotion3 widgets. Saving an unchanged selection should leave the picture file and its stored path alone, so the widget still shows it. Only when a colour or another image actually replaces the picture should the old file be removed.

In edit mode, the save handler in Emotion1EditAct calls AccountApi2.deleteFile on whatever AppPrefs.getWidget1(widgetId) holds, and only then stores currentColor with setWidget1. BaseEmotion2Act does the same with getColorById and saveSelection. Emotion3's editor probably goes through that base class, but I still need to check. The intent is to clean up a picture that is being replaced. The delete runs every time, though. When the editor opens on an existing widget, currentColor probably starts out as the stored value. If the user saves without touching anything, the code deletes the file at the exact path it then writes back. The preference keeps pointing at a missing file, and the redraw has nothing to show.

The smallest correct fix is to compare currentColor with the stored value and skip the delete when they are equal. I considered moving the cleanup to after the save, or tracking a separate "user changed something" flag. Both touch more of the flow than needed. The equality check says directly what matters: the old file goes only if it is being replaced. When the stored value is a colour string and not a path, the delete still runs on a change, as it does today. I am not changing that. One edge case is a null currentColor, which would make equals throw. In this flow it should always be set by the time save is pressed, but I'll keep that in mind when reading the editor setup.

Both activities need the same guard, with the same short comment so the two stay in step. The image-picking branch, where a new picture is written, is a separate path and I'm leaving it as it is.

On the test side, EditorTest already has an inline loop that unregisters every AppWidgetProvider receiver except DiaryWidget1. It needs that because Robolectric delivers an explicit broadcast to every receiver that lists the action. The new tests need the same filtering for other providers, so I'll lift the loop into a helper that takes the provider classes to keep. The diary pin test will then call it. I also want a helper that opens the editor the way a user does. It clicks the widget's layout view, idles the main looper, takes the next started activity intent, and builds that activity with Robolectric.

The shared scenario runs like this. Keep only the provider under test, and send a sticky ACTION_BATTERY_CHANGED broadcast so the battery widget can render. Create the widget, save a small bitmap with ImageUtil.saveBitmap, and store its path under id plus the widget's key. Then open the editor from a tap and press save. Afterwards the file must still exist, the preference must still hold the same path, and back_image must be VISIBLE with a bitmap of the original width. Next, open the editor again, pick a colour from the list, and save. Now the file must be gone, the preference must start with "#", and back_image must be GONE. This covers both sides of the new condition in one flow.

I'll run this for Emotion1Widget, using its confirm button and recycler list, and for Emotion3Widget, using its title as the save control and its colour list. That way both the Emotion1EditAct guard and the base class guard are exercised through the tap path a user actually takes.